After the floating icon opens the big window, the icon's own stored layout params are left with altered x and y values. The icon's saved position drifts, so the next layout update or drag puts it in the wrong place. The icon's position should stay intact while the big window still opens where it does today.

Right now the code moves the icon left by viewWidth plus 100 and pushes that to windowManager with updateViewLayout. It then reuses mParams to work out the big window's origin: it clamps x to WIDTH_OFFEST when x is zero or less, subtracts 15 from x and 48 from y, and passes x plus viewWidth and y to FloatWindowManager.createBigWindow. Those later changes are never pushed to the icon, but they stay in mParams. Whatever next calls updateViewLayout with mParams, probably a touch or drag handler, then applies the clamped and shifted values and the icon jumps.

The fix is to compute the big window's coordinates in local variables copied from mParams, so the icon's params only ever hold what was actually applied. Cloning the params object would work too, but locals are simpler. The arithmetic stays the same, including the clamp and the offsets. A test should check that after the big window opens, mParams.x and mParams.y equal the values passed to updateViewLayout, and that createBigWindow receives the same coordinates as before, including when x is zero or negative.